The enum-descriptor branch of DispatchLambda is hard to follow because it refers to serialization types only by short, meaningless names such as c0_2, b0_2, gd.g_2, n_2 and r_2, plus a fully qualified b1.a_2. Nobody reviewing the code can tell what is an enum serializer, a descriptor or a builder lambda. The goal is to refer to these types by descriptive names so the code reads clearly, with no change in runtime behaviour.

Right now getEnumDescriptor handles two cases. For case 4 it casts target to the c0_2 serializer. It reuses the descriptor cached in its d field if there is one. Otherwise it builds a b0_2 sized to the enum constants array in c and registers each constant's name through k with false. Every other case calls b1.a_2.h with target as the serial name, the kind n_2.d, an empty descriptor array and an r_2 lambda that wraps extra as a c0_2 with tag 23. The logic is fine. The problem is that names like c0_2 and r_2 say nothing about their roles.

I'll refer to these types by descriptive names: EnumSerializer, EnumDescriptor, SerialDescriptorImpl, SerialKinds, DescriptorBuilders and DescriptorBuilderLambda, all imported from a descriptors package. I considered only adding comments and leaving the names as they are. That would leave every other caller just as hard to read, so the better fix is to give the types real names where they are declared. The inline b1.a_2 qualification becomes a plain import. The member names d, c, k and h, and the constant 23, stay exactly as they are, so behaviour does not change.

Other places that reference these types probably need the same renaming. Since these are other files, I'll need to go through each reference. Tests should cover three things. Case 4 must return the cached descriptor when d is set. When d is not set, it must build a descriptor whose element names follow the enum constant order. The fallback branch must still hand back the descriptor that DescriptorBuilders.h produces for the given name.